Across the app, view visibility is set with bare numbers like 8, 0 and 4, and some call sites need comments just to say what those numbers mean. The billing setup listener in GatewayBillingListener hides its progress, message and icon this way. The code should use the named Android visibility constants so readers don't have to look up magic values.

When billing setup finishes, GatewayBillingListener clears isLoading and then passes the literal 8 to setVisibility on setupProgress, setupMessage and setupIcon. 8 is View.GONE, so the behaviour is correct, but the number says nothing to a reader. The same pattern shows up in the account callbacks, the click listeners and the music notification receiver, where a comment was even added to explain that "8 is View.GONE". The fix is to use View.GONE here and to import android.view.View, which this file doesn't import yet.

The constants are compile-time ints with the same values, so behaviour doesn't change. The early return, the isLoading reset and the check on result.response stay exactly as they are. I'm changing the sibling files in the same pass for consistency, and any remaining numeric setVisibility calls elsewhere still need a look. No new test is needed because runtime behaviour is identical. A successful compile plus a quick check that the setup views still disappear after billing setup is enough.